The ad registry's install-tracking list is unreliable. During load, the "did anything change" size check reads the list from before it is reloaded from storage. Other methods also lock on the list object, which gets swapped out, so access can race with loading. Both need fixing so the persisted ad list stays consistent.

Right now `load` records `prevSize` from `apps` before it replaces `apps` with whatever `store.loadList` returns. The count it later compares against therefore comes from the old in-memory list, not the freshly loaded one. So any check that the pruning loop removed entries is probably comparing the wrong numbers. The fix is to take the size right after the list is loaded. Separately, `removeApp`, `saveApp` and `findApp` do `synchronized (apps)`, while `load` is a synchronized method and so holds the lock on `this`. Because `load` reassigns `apps`, those blocks can lock an object that is no longer the current list. They also never exclude a concurrent `load`.

I'll switch them to `synchronized (this)` so every access shares one monitor, instead of adding a separate lock field. `persist` is called outside the block in `removeApp`; whether it needs the lock still needs a look. A test should load a stored list containing an uninstalled package and check that the removal is detected and persisted.